The shared test phone can't act out anything that happens outside the app's own screens. Tests can't press Home or switch to another app and come back. Services the app starts never actually run. The desktop pet window floating over the launcher can't be read or tapped. There's no built-in way to shake the phone, point the camera at a QR code, or turn the network off. Each test wires these up itself with Robolectric shadows, and those setups are fragile and drift apart. The phone should offer all of this directly, so tests read like user actions.

Right now the phone only knows about the app's activity stack. When it pushes an intent, it stops the top activity if the stack isn't empty. An intent caught by the top activity gets pause, newIntent, resume. `settle` loops the main looper, following activities and watching a fixed list of background thread names. `root()` only looks at a popup, a dialog or the activity's decor view, and `screen()` and `screenshot()` assume it never returns null. Nothing reports a running task to ActivityManager and nothing runs services. Robolectric only records `startService` calls, so FloatWindowService never gets created. Tests make up for this by hand. DesktopPetAndShakeTest registers a launcher ResolveInfo, sets tasks through `inFront`, builds its own ServiceController, feeds sensors and resets SensorListenerUtil. FoundTabTest adds camera info, creates the surface and builds an NV21 frame. SharedScreensTest flips NetworkInfo status.

I want the phone to own this state. I'll keep one field, `front`: null means the app is in front, otherwise it holds the component in front, with a `LAUNCHER` constant for the home screen. `away()` is true when `front` is set or the stack is empty. Both `push` and the path that clears the stack back to an existing activity must not stop the top activity again if it is already stopped because we're away. Both must also reset `front`. Bringing the top activity back from away is a restart, start, resume with the new intent, not a pause/resume. I'll put that in one `toTop` helper used by both places. `toFront(other)` stops or restarts the top activity depending on the direction, and `home()` is just `toFront(LAUNCHER)`.

The pet service polls ActivityManager's running tasks, so on every settle iteration I report the front task. It is the component in front when the app is away, the launcher when the app is closed, otherwise the current activity's component. The service checks this on the wall clock every 500 ms, so on the last frame I sleep 600 ms when there are services and `away()` has changed since the last settle, tracked in `wasAway`. That costs real time only when the state actually flips. For services, I drain stopped intents first and destroy those controllers, then drain started ones. A service is created once per class and gets `startCommand` with a rising startId, which matches how the system reuses a running service. `close()` destroys whatever is left. One consequence: MineAccountTest can no longer pull the next started service from the shadow, because the phone consumes it. It should check `phone.services` instead.

When the app is away, `root()` returns the last window the shadow window manager holds, but only when the launcher is in front. Over another app it returns null, and `find`, `screen` and `screenshot` have to handle that. Tapping a window over the home screen has no activity to click through, so I dispatch a down and up touch at the view's centre. `item` on a view that is neither a ViewPager nor an AdapterView picks the n-th shown clickable descendant, which covers the arc menu.

Shake has to respect what the app does with the wall clock: readings closer than 100 ms are dropped, and only one shake counts per second. So I wait at least 150 ms, and longer if fewer than 950 ms have passed since the last shake. Then I send a reading at rest and, 150 ms later, a swing. Scan creates the surface, reads the camera's preview size, centres a QR code in the luminance plane and invokes the preview callback. Decoding runs on another thread, probably named "decode", so I add that name and "Timer-" to the busy-thread check, letting settle wait for them instead of tests polling. Network off saves each NetworkInfo, swaps in a disconnected one and clears the active network. Turning it back on restores them and makes wifi active if there was one.

Tests should pin down several things. After `home()` the pet service sees the launcher and shows its window, and it hides again on return. A shake opens the shake screen. A scanned text is decoded. With the network off, exactly one settings dialog appears. The sensors, launcher and back camera all now exist from the phone's constructor.